The breast cancer questionnaire screen now has a yes/no radio group for each symptom and examination question, each inside its own row container. The screen's binding object does not expose any of these rows or groups. Code driving the form cannot show or hide individual questions or read and restore their answers without looking views up by hand. Every question row and radio group in that layout should be reachable through the binding, non-null and tied to the right view. The cervical, oral and part E3 forms need the same treatment.

Today BreastCancerQusBinding holds final, non-null references to the questionnaire's existing views: the LL… and breastCancerLl… containers, the two breastCancerQus roots, and the rbSelfExamYes and rbSelfExamNo buttons. The private constructor only copies fields. bind() looks up each child by id in a labelled missingId block, breaks out on the first null, and then passes everything positionally to the constructor. No field exists for the per-question row containers or their RadioGroups, such as layout_nipple_size_change, rg_breast_lump or rg_bce_others. Callers therefore cannot reach them through the binding.

What is missing is a field for each id the layout now carries. That covers seventeen row containers, split into the symptom questions (nipple size change, retraction, discharge, erosion, dimpling, armpit lump, armpit pain, skin redness, breast lump, self exam) and the bce examination questions. It also covers the seventeen matching RadioGroups. I add each as a final @NonNull field with the type the layout uses: LinearLayout for the rows and RadioGroup for the groups. Each gets a constructor parameter and an assignment. In bind(), each gets a lookup that breaks to missingId when it returns null, in the same style as the existing lookups. No field is left nullable, so callers can use them without checks.

I append the new parameters after rbSelfExamYes rather than slotting them in alphabetically. The constructor comment says the order is alphabetical by field name. Inserting into the middle, though, would shift dozens of same-typed LinearLayout positions, and a mistake there still compiles but silently rewires existing fields. Appending leaves every current argument exactly where it is. The real risk is confined to the new block, but the comment's alphabetical claim no longer strictly holds, and I should reword it so it does not mislead. The order of the new lookups in bind() must match the new parameters one for one. Many of them share a type, so a swap between two LinearLayouts or two RadioGroups would compile and bind the wrong question.

There are edge cases. Every new id has to exist in the inflated layout, and in any qualified variant of it, or bind() now fails for the whole screen, not just one question. findChildViewById returns whatever type the variable declares. If an id sits on something other than a LinearLayout or RadioGroup in the XML, binding throws a ClassCastException. The radio buttons rbSelfExamYes and rbSelfExamNo probably sit inside rg_breast_self_exam. That is fine as long as each id is unique in the layout, because a duplicate id would make the lookup return whichever view comes first.

The same change has to happen in CervicalCancerQsBinding, OralCancerQusBinding and PartE3Binding, each against its own layout's new ids. The layout XML must actually declare all of these ids with matching view types. The fragments or activities that fill these forms probably still use manual lookups or nothing at all for these questions. They need a look so they switch to the binding fields for visibility toggling and for saving and restoring the checked answer.

A test should inflate the breast cancer layout, call bind(), and assert that it does not throw. It should then check, for every new field, that the referenced view's id equals the expected R.id value, for example that rgBceOthers has id rg_bce_others and layoutBreastLump has id layout_breast_lump. Checking ids rather than mere non-nullness is what catches a positional swap. The existing fields, rbSelfExamYes among them, should still resolve to their original ids.